Randomly expanding a formula does not keep to the change budget. Nodes that reach the limit report zero changes. Parents add each child's count to a total that already includes the changes made earlier, so the totals come out wrong. For example, expanding a single variable with a budget of 4 should always report 4 changes. Flattening nested AND/OR nodes also misses grandchildren that are themselves nested. Both should behave correctly.

Each node's expand receives the running `changes` and starts `count` from it. It then passes `count` down to each child and adds the child's returned value with `count += et.getChangeCount()`. But a child's returned count also starts from the incoming value, so it already includes everything counted so far. Adding it counts those changes twice. At the limit, nodes return `new ExpandTupel(0, this)`, which breaks the same convention. The fix is to treat the returned number as the new running total everywhere. At the limit a node returns `changes`, and parents assign `count = et.getChangeCount()`. I could keep `+=` and make children return only their delta, but every node already seeds `count` from `changes`, so "running total" is the smaller change. It has to be applied the same way in LogicNode, ConstNode, VarNode, MultiAndNode and MultiOrNode, and probably any other subclass with its own expand still needs a look.

In cleanUp, a nested conjunction is spliced in at position i. The loop then moves past i, so a nested AND that was just spliced into that position is never flattened. Stepping i back by one re-checks the spliced children. MultiOrNode has the same flaw. A test should check that a VarNode expanded with budget 4 always reports exactly 4.